When a UVC camera is already open and the preview texture becomes available later, the listener restarts the built-in camera preview. The UVC camera then never gets a surface to draw on, and the built-in camera takes over. When a UVC camera is open, its picture should show in the preview and the built-in camera should stay closed.

Today `onSurfaceTextureAvailable` sets `activity.textureAvailable` and always calls `activity.restartPreview()`. That assumes the built-in camera is the only preview source. If `activity.uvcCamera` was opened before the texture existed, which can happen when a device is attached at startup, the texture goes to the built-in camera and the UVC camera has no display. I want the listener to check `uvcCamera` first. If it is set, the listener wraps the new `SurfaceTexture` in a `Surface`, releases any earlier `previewSurface`, stores the new one, and calls `setPreviewDisplay` on the UVC camera. Then it returns without touching the built-in camera. I do this under `synchronized (activity)` because the UVC camera is probably opened and closed from another thread. I should check that the code that opens and closes `uvcCamera` locks on the same object.

I could route this through `restartPreview` and have it decide, but the listener is the place where the texture appears, so it is the simplest place to branch. A test should open a UVC camera, then deliver a texture. It should assert that `previewSurface` is non-null and that `cameraHelper.isOpen()` is false.